When the splash screen applies a scanned staging configuration, the stored configuration is wiped before the incoming passwords are decrypted. If decryption fails, the device is left with no configuration at all. Separately, if the permission request returns with no results, it is treated as if every permission was granted. Both should fail without doing damage.

Right now, when `scan2StageEntity` is present, the code gets the `DatabaseHelper` and immediately calls `deleteConfig()`. Only after that does it decrypt the password and screen lock password with `AES256Util.Decrypt`. Decrypt can probably throw on bad input. If it does, the surrounding try catches the exception after the old config is already gone and before anything new is inserted, so the launcher is left unconfigured. I'm moving `deleteConfig()` to just after both decrypts and just before the inserts. A bad payload then leaves the existing settings alone. I'm not trying to make the delete and the inserts transactional. An insert failure can still leave things partial, and that is worth checking in the helper later.

In `onRequestPermissionsResult` for request code 1000, `allPermissionsGranted` starts as true. An empty `grantResults`, which Android returns when the request is interrupted, never enters the loop and so counts as success. Starting the flag from `grantResults.length > 0` fixes that without restructuring the loop. Tests should cover three cases: a corrupt encrypted password leaves the prior config in place, an empty grant array is treated as denied, and a full grant still proceeds.